When PwdKeyBoardView is created in code rather than inflated from a layout XML, its keys (digits 0–9, delete and confirm) do nothing when tapped. The keyboard should respond the same way however it is created, so code-built password screens work.

Right now the key click listeners are attached only in onFinishInflate. The framework calls that only when the view itself is inflated from XML. The keyboard's own layout is inflated in inflateKeyboard with View.inflate, which makes this view the root, so the keys exist in both cases. But a view built with new PwdKeyBoardView(context) never gets onFinishInflate, and none of tv_0 through tv_9, lay_del or tv_confirm ever gets this as its listener. I'll attach the listeners right after the View.inflate call in inflateKeyboard, looping over those twelve ids, since that is the point where the children are known to exist on either path.

In the XML path, onFinishInflate will set the same listener again. setOnClickListener replaces any previous listener, so this is harmless, and I'll leave that method as it is apart from updating its comment. I still need to check that every constructor reaches inflateKeyboard. A test should build the view in code, call performClick on a digit, delete and confirm, and check that onClick handles each one. It should also check that an XML-inflated keyboard still works.